The report endpoints in the master and mobile controllers accept fromDate and toDate only as plain "yyyy-MM-dd" strings, because each parameter pins that pattern itself. Clients that send dates any other way are turned away with a binding error before the report runs. The rule is also copied onto dozens of parameters, so it cannot be changed in one place. Date query parameters on these endpoints should be read by the application's shared date handling, so every report endpoint treats dates the same way and parsing can be adjusted centrally.

Right now every date parameter in MasterController carries @RequestParam plus @DateTimeFormat(pattern = "yyyy-MM-dd"). That covers fromDate and toDate on ReportsDateBank, ReportsDateCash, DataPartnerAcc, ReportOtherCredit, IncomeReport, the ReportsDateStokeMovement variants, the customer, client, shareholder, custody and advanced reports, and Mob_frmBalance. MasterMobileController does the same, including the toDate-only MOB_*Report1 endpoints. Spring applies the annotation's formatter to each argument, so anything other than a bare year-month-day string fails to bind, and the request ends in an error response without reaching masterService.

That strictness is the problem. The pattern is fixed per parameter. A client that sends a time part, or any other shape, cannot be accepted without editing every signature. It has already been copied across both controllers, which shows how easily it drifts. I want date parsing for query parameters to live in one place, so these parameters should be plain @RequestParam Date and leave conversion to whatever the application registers globally.

I could keep the annotation and switch to ISO handling or a looser pattern. That still repeats the rule on every parameter and keeps the same maintenance problem. I could also move the parameters to LocalDate. That would change the types handed to masterService and masterMobileService, and probably the queries behind them, which is a much larger change than the request needs. Removing the annotation keeps java.util.Date and every service call exactly as they are, and the controllers stop describing the wire format. The org.springframework.format.annotation.DateTimeFormat import then goes unused in both files, so I drop it. I also collapse IncomeReport's signature onto one line now that it is short. The non-date parameters keep their names and types: safeID, IDCustomer, CheckPayment, SW, storeId, Item, Category, idCustomer and Account3ID.

The main risk is what happens with no annotation at all. Spring then needs some String-to-Date conversion. If none is configured centrally, binding falls back to defaults that may not read "yyyy-MM-dd" the way clients expect, or may not read it at all. So I still need to look at the web configuration, either a registered formatter or converter or the MVC date-format properties. It must handle at least the format clients send today, so existing callers keep working, plus any new forms we mean to accept. Time zone is another edge case. A date-only value becomes midnight in some zone, and if the central converter uses a different zone than the annotation did, the boundaries of fromDate and toDate could move by a day in the reports.

Beyond the two controllers, I should search for any other controller that binds Date parameters with the same annotation, so behaviour stays consistent across the API. I should also confirm that any API documentation or client code that relies on the exact pattern still matches what the central converter accepts.

Tests should call a few representative endpoints, such as ReportsDateBank, one of the MOB_*Report1 endpoints and Mob_frmBalance on both controllers, with a "yyyy-MM-dd" value. They should check that the service receives the expected Date at the expected instant, not just any Date. They should also cover each additional format the central converter is meant to accept, and check that a malformed date still gives a client error instead of a server failure.